The home list fragment decides how to show a freshly posted item with emptiness checks written as `qa.a(...)`. The name says nothing about what is tested, so a reader has to look up the helper before they can trust the placeholder, thumbnail, cover and header logic. The same opaque `qa` helpers appear in other fragments, adapters and views. Wanted: these checks call the utility library's clearly named emptiness helpers instead, with the same visible behaviour. Then the code can be read and reviewed without guessing, and the unclear `qa` class stops spreading through the codebase.

In the publish-progress path, `HomeListFragment` uses `qa.a` five times. It uses it on `mediaInfoList` to pick between the text placeholder (`tvPostText` visible, `ivThumb` and `jokeRelativeLayout` hidden) and the thumbnail layouts. It negates it, together with `"video".equals(articleType)`, to choose the video or photo thumbnail layout. It negates it on `coverUrl` before `ivThumb.setImageURI(Uri.fromFile(new File(coverUrl)))`. And it uses it on `adapter.getDataList()` to install an empty `ArrayList` so the header can appear. Every use reads as "is this null or empty", but the name `qa` is unclear, and nothing at the call site says so.

The fix is to call the utility library's readable helper, `ObjectUtils.isEmpty`, for each of these. I'm not adding a local helper or inlining `== null || isEmpty()`. A wrapper would only be a second name for the same thing, and inlining would need different forms for a `String` and a `List`. `isEmpty` probably accepts both, and it keeps each condition on one line. I still need to confirm that `ObjectUtils.isEmpty` treats null, an empty string and an empty collection the way `qa.a` did. Otherwise the placeholder could show for a post that has media, or `setImageURI` could run on an empty path.

The same rename has to go through the other classes that import `qa`: `CollectListFragment`, `SmallVideoFragment`, `JokeListAdapter` (including its javadoc that mentions `qa.c` and `qa.a`), `MyCommentFragment` and `RelatedRecommendUserView`. The call sites elsewhere that use `qa.b` or `qa.c` each need reading in context before I pick `isEmpty` or `isNotEmpty`. I shouldn't map them by letter. In this file only `qa.a` occurs, so every call becomes `isEmpty`, with the `!` kept where it was. The `qa` import gives way to `ObjectUtils`. `LogUtils` stays.

A test should pin the visible outcomes. A null or empty `mediaInfoList` shows the text placeholder. A non-empty list with type "video" shows `rlVideoThumb` and `ivPlayBtn`. A non-empty non-video list hides `rlVideoThumb`. An empty `coverUrl` never calls `setImageURI`. A null or empty adapter data list gets a fresh empty list set, so the header can render.